The reading-practice screen's layouts now carry a title bar and three text labels: practice, challenge and free practice. The landscape binding class cannot reach any of them. It only resolves the older views, so screen code still has to look these four up by hand. The binding should expose them like its other views, typed as a View and three TextViews. The portrait and landscape variants should stay in step so either orientation works the same.

Today the landscape binding's constructor asks mapBindings for 9 slots. Slot 0 is the root, slots 1 to 4 hold views with bindings, and slots 5 to 8 hold views found through VIEW_IDS, such as sub_view. The private constructor then casts fixed slot indices into the base constructor. The new title_bar, tv_free_practice, tv_challenge and tv_practice ids have no slot, so mapBindings never records them. I'll give them slots 9 through 12 in VIEW_IDS and raise the count to 13. Slots must be below the count, or mapBindings will write past the array. The existing comment says values must stay below the count passed to mapBindings, and I'll keep that rule true. The stale "9 is the slot count" comment goes, since it would now mislead.

Next, the constructor passes the four new slots at the end: bindings[9] cast to View, and 10 to 12 cast to TextView. This only works if the shared base constructor gains matching trailing parameters in that order. The portrait class makes the same change with the same indices, so both sides agree. I still need to check that the abstract base declares the fields and that the ids sit in the layout for each orientation. A missing id leaves its slot null instead of failing. A test should inflate the landscape layout and assert that all four fields are non-null and that the TextViews are the intended ones.